The lesson plan list binding class does not plug into the data binding framework. Its overrides use unclear single-letter names that match no framework contract. It also cannot accept its presenter through the generic variable API, and it cannot be fully invalidated. The class should expose the standard binding hooks so the framework and generic callers can drive it like any other binding.

Right now the class calls e() after setting dirty flags, both in the constructor and in setPresenter. It calls e() and overrides a(int, int), b() and c(), and these match what the framework expects from requestRebind, onFieldChange, executeBindings and hasPendingBindings. The names are unclear, so nothing links them to the base class. I am renaming each one to its framework name and changing onFieldChange to the (int, Object, int) signature. It has no observable fields, so it still just returns false. I am not adding wrapper methods that forward to the short names, because that would leave two entry points and could still miss the real override. The sibling bindings (payment plan, teacher filter, teacher list fragments) need the same treatment so that they all match one base class.

Two contract methods are missing. setVariable should route variable id 29, the same id setPresenter passes to notifyPropertyChanged, to setPresenter with a cast to LessonPlanListActivity.LessonPlanListHandler, and return false for any other id. A handler of the wrong type would fail at the cast. invalidateAll should reset dirtyFlags to 0x2L under the lock, as the constructor does, and then request a rebind. Tests should check that setVariable(29, handler) returns true and sets the presenter. An unknown id should return false. After invalidateAll, hasPendingBindings should report true until bindings run, which probably clears the flags.